The local variable names in GenericsUtil.getDeclaredField are the misspelled, numbered filed1, filed2 and filed3. They do not say which array holds the superclass fields, the class's own fields or the merged result. Readers can't follow the merge order at a glance. Rename them for clarity without changing behavior.

Right now getDeclaredField takes the declared fields of clazz's direct superclass, then the declared fields of clazz itself. It allocates an array sized to both and copies the superclass fields first, followed by the class's own fields. The logic is fine, but the names filed1, filed2 and filed3 are a typo of "field" with numeric suffixes. Nothing in them says which array came from where or that the superclass fields come first in the result. That ordering is exactly what the method's doc comment promises, so it should be visible in the code.

I'll rename them to superFields, ownFields and allFields and keep every call and copy offset identical. The arraycopy offsets then read naturally: own fields start at superFields.length. I'm not restructuring to a loop or a list, because that would risk changing behavior in a pure readability cleanup. The existing edge case remains: a class without a superclass makes getSuperclass() return null and the call throws. The doc comment already states clazz must have a superclass. A test should pin down the result order and its combined length.